Zero-argument callbacks in the app are typed against a private interface, `Thunk`, whose method is `unlock()`. Other places use an unclear `z70` with `a()`. They cannot be passed straight to Kotlin code that expects `kotlin.jvm.functions.Function0`. UnlockTask should be a standard no-arg function so callers can hand it anywhere a `Function0` is expected.

UnlockTask implements `Thunk` and exposes its work as `unlock()`. That method reads `screenState.vaultExists` and `useKeyFile`, then unlocks the vault, imports the pending file, or starts a VaultJob. The trouble is the type, not that logic. Composables such as `LoginPicker`, `selectableChip` and `actionButton`, along with the non-composable `visitAncestors`, are moving to take `Function0`, and `ValueSupplier` is also moving from `z70` to `Function0`. A task that is only a `Thunk` would then need an adapter or an unchecked cast at every call site. I could wrap it in a lambda where it is used. Implementing `Function0` directly and renaming `unlock()` to `invoke()` is simpler and matches the rest of the migration.

The body should stay exactly as it is. Anything that still calls `.unlock()` on an UnlockTask, or casts it to `Thunk`, probably needs updating, and I still need to search for those. A test should check that `invoke()` takes each of the three paths as before and returns `Unit`.